The offscreen frame buffer class still depends on the old GL core helpers: its debug/error-check utility and a generic frame-source attachment type that it casts to concrete base and texture classes. The rest of the rendering code has moved to a shared GL utility package and a single 2D texture type, so this class is out of step. It needs to use those shared pieces with typed attachments. That removes the unchecked casts and lets the frame buffer serve as a bind target like other targets. It also stops blocking removal of the old core package.

Right now the frame buffer stores its color attachment as a FrameSource. Almost every method then casts that field to something concrete. getWidth and getHeight cast to GLTexture to read size. bind2 and attachColor cast to BaseTexture to call hasTexture and read or write attachedFrameBuf, and the destroy helper casts the detached source to BaseTexture to delete it. Error checks go through GlDebug.hasError and GlDebug.checkError. readBitmap reads GlDebug.MATRIX into a local that nothing uses. The class only makes sense if the attachment is in fact one of those texture classes, and the type system does not enforce that.

The sibling code has already moved on. DefaultFrameBuffer now uses app.egl.EglCore and gl.util.GlUtil.checkGlError. GlFilter uses GlMatrix and the same GlUtil. The new frame buffer pool builds its targets on app.gl.Texture2D, reading texId and size and calling initTexture. ColorFrameBuffer is being retyped so that detachColor and getColorAttachment return Texture2D. So I am retyping this class to Texture2D all the way through. The casts become plain field access. hasTexture becomes isValid, attachedFrameBuf becomes frameBuffer, and the isAttached test becomes a null check on frameBuffer. I could keep FrameSource and just change the cast target, but that leaves the unchecked casts in place and still disagrees with the interface.

For error checks I'm switching to GlUtil.checkGlError everywhere. One call site uses the result: attachColor rolls the attachment back when the check reports an error. So I need to confirm that checkGlError returns a boolean that is true on error. If the sense is reversed, every successful attach would be undone. The unused GlDebug.MATRIX local simply goes, which drops the last reference to GlDebug here. I'm renaming init to initFbo, probably so it reads clearly next to the texture's initTexture. Every caller of init elsewhere needs updating. I'm also declaring that the class implements BindTarget. I still need to check which methods that interface requires, most likely bind2 and unbind, and whether any existing signature here conflicts with it.

The behaviour should stay the same. getWidth and getHeight still return 0 when nothing is attached. bind2 still throws when there is no attachment, when the texture is not valid, or when it belongs to another buffer. attachColor still records ownership before bind2, because bind2 checks that back-pointer. It still rejects an uninitialized buffer, a second attachment, and storage with zero width or height. It still logs and does nothing when the same texture is attached twice. createInstanceWithTexAttached still deletes the texture if the FBO cannot be created. The destroy helper still detaches before deleting. The comment there says BaseTexture.delete throws while still attached. I should check whether Texture2D.deleteTexture has the same guard, and update the comment to match.

Outside this class, the ColorFrameBuffer change ripples into any implementer or caller that still expects FrameSource. Anything that constructed GLTexture or BaseTexture to hand to attachColor must now pass a Texture2D. I'll search for uses of attachedFrameBuf and isAttached on textures that reach this class.

A test should pin down the ownership handshake: after attachColor, the texture's frameBuffer points at this buffer. After detachColor, the method returns the same texture and both sides are null. Attaching a texture owned by another buffer throws. Calling initFbo twice throws. getWidth and getHeight are 0 with no attachment and match the texture size once one is attached. createInstanceWithTexAttached returns null when texture init fails.